The customer employee-reference screen still injects the data picker's business hook through the old interface. The picker's business contract now lives in a separate contract package. The screen needs to depend on that contract so it stays in step with the picker module and keeps receiving its customer-qualified hook.

CustomerRefEmployeeActivity holds a field that Dagger injects under @Named("customer"). The field is typed DataPickerBizInterpolater from the datapicker interfaces package. The picker now defines its delegate contract as PickerDelegate in the contract package, and AbsDataPickerBizInterpolater implements it. The activity therefore has to ask for the new type, or the binding key will no longer match what the module provides. I keep the field name bizInterpolater, so existing uses inside the activity probably need no edits. I still need to check that any methods they call exist on PickerDelegate.

The hand-written inject adapter has to change with the field. Its requestBinding key must carry the @Named(value=customer) qualifier together with the fully qualified PickerDelegate name. A mismatch here would look up a different binding. The module that provides the "customer" picker hook probably has to return PickerDelegate as well, and I still need to confirm that.

A test should pin down two things. First, injecting the activity resolves the customer-named PickerDelegate. Second, confirming picks in the picker still reaches the customer hook.